Two cookie jars, the one in P4PHttp and the one in HttpHelper, each keep their own copy of the same merge rule for a host's stored cookies after a response. A fix to one can silently miss the other. The rule should live in one place that both jars use, with no change in behaviour.

Today saveFromResponse in P4PHttp starts from the response's cookies. It then adds back every stored cookie for httpUrl.host() that no new cookie matches on name, domain and path, and stores the result in cookiesByHost. HttpHelper's jar does the same thing over raw Lists with casts. I'll pull the loop into a public static mergeCookies in HttpHelper that takes the old list, which may be null, and the new list, and returns the merged list. Both saveFromResponse methods will call it. I'm putting it in HttpHelper rather than P4PHttp because that jar already holds the identical logic, so P4PHttp only needs the import.

Behaviour has to stay exactly the same. New cookies come first in the response's order, then the surviving old ones in their stored order. A null old list gives a copy of the response list. The unchecked casts at both call sites stay as they are. A test should check replacement on name plus domain plus path, that a cookie matching only on name is kept, the null case, and the ordering.